Our Kotlin Flow network helpers have grown into several overlapping sets. Some come from a `network` package and some from `app.network.utils`. They use different names for the same jobs (`flowWithError`, `handleErrors` and `flowRequest` for wrapping a request, `collectIn` and `launchFlowIn` for launching it), and `flowRequest` exists both as a wrapping function and as a chained call. View models call them in inconsistent styles, which makes the code hard to read and keeps duplicate utilities alive. Every view model should use one set of helpers with consistent names and one call style, and request behaviour must stay the same.

In this game view model every request follows the same pattern. `flowRequest(...)` takes the API flow as its first argument, often with a named `onError` lambda, and the result is chained through `onEach` and launched with `launchFlowIn(viewModelScope)`. The fruit info, rank, record, bet and repeat-bet loads all work this way. So does the chat-notice send, where a locally built `flow { emit(message) }` goes through the same wrapper. Other view models reach the same goal by different routes. `FamilyDetailsViewModel` already chains `.toFlow().flowRequest(...)`. `TransferBranchViewModel` uses `flowWithError` and `collectIn` from `network`. `FoodieViewModel` uses `handleErrors` and `launchFlowIn` from `network`. `PropMallViewModel` uses `responseFlow`.

The problem is duplication with divergent naming, not a bug in any one call. I am standardising on `app.network.utils` with three helpers: an extension-style `flowRequest` on the flow, `toFlow` for conversion, and `startIn(scope)` for launching. The extension form reads top to bottom as source, then error handling, then side effects, then launch. That is how most callers already write their chains, so it is better than keeping the wrapping function and moving everyone onto it. The old loading parameter, named `onStart` in `FamilyDetailsViewModel`, becomes `loading`. That name says what the lambda receives.

In this file the rewrite is mechanical. I move the receiver out of the argument list, keep the `onError` lambdas exactly as they are, and swap the launcher name. I need to keep the business rules intact. The info load still overwrites `totalBet` and `limitCoin` with the server values. The single bet still adds `gold` to `totalBet` only in `onEach`, after the server accepts it. A failed bet still resets `betState` to `animState` and branches on codes 479 and 614 inside `onError`. The repeat bet still adds each returned bet's parsed gold. Rank and record failures still post an empty `PageData` for the requested page.

Parameter order is the subtle edge case. `PropMallViewModel` passes the loading lambda and the error lambda positionally, so the extension must take loading first and onError second. `FoodieViewModel` passes a single trailing lambda, meaning `flowRequest { onError(it) }`, so that lambda has to bind to the error handler. The extension's signature needs a look to confirm this: with loading first and onError last, the trailing lambda binds to onError, but only if loading has a default. Otherwise every Foodie call would fail to compile or would quietly become a loading callback. This file only uses the named `onError` or no arguments at all, so it is unaffected either way.

Every other caller of the old names in the project has to move too. Once nothing references the old helpers I can delete them, but that needs a project-wide search first, because other files change as well. Imports change alongside: here `launchFlowIn` becomes `startIn`, while the `flowRequest` import stays in place and now resolves to the extension.

A test should check several things. A successful emission reaches `onEach` and the error lambda is not called. A failing request calls `onError` with the `ResponseThrowable` code and message and skips `onEach`. The launch runs in the scope passed in and is cancelled with it. For this view model, it should check that `totalBet` increases only after a successful `placeFruitBet` and is untouched after a 479 or 614 failure, and that rank and record errors post an empty page with the requested page number.